This service talks to the recents event bus through names that are hard to read: the bus is reached through single-letter methods and the undock event is a class called `b` in a package called `a`. Nobody reading the message handler can tell what it sends. The service also logs through a `LogUtil` helper with terse `i`/`d` methods, while neighbouring services are moving to a shared `LogUtils` API with spelled-out method names. The service should read clearly and use the same logging calls as the rest of the app. Its behaviour must stay exactly the same.

The service hands out a binder whose handler switches on message codes. Two of those cases reach into the recents event bus. On `MSG_CLOSE_APP_MULTIWINDOW` it calls `EventBus.a().a(new b())`. On `MSG_DISMISS_APP_SPLIT_SCREEN` it reads "packagename" from the message bundle and calls `EventBus.a().a(new b(packagename))`. Every lifecycle callback and handler branch logs through `LogUtil.i`, and one place uses `LogUtil.d`. The code works. The problem is readability and consistency. The meaning of `a()`, `a(...)` and `b` is unclear from the call site, so anyone tracing how a split-screen dismissal reaches recents has to open those classes to learn that `b` is the undocking-task event.

The bus and event classes now have readable names: `EventBus.getDefault()`, `send(...)`, and `UndockingTaskEvent` under `recents.events.activity`. The recents proxy used by FreeFormFloatMessageService gets the same treatment and becomes `SystemServicesProxy`. Logging is being unified on `LogUtils`, with `logInfo`, `logDebug`, `logError` and `logInfoWithThrowable`. FloatMessageService and FreeFormFloatMessageService move from `LogUtils.i`, `LogUtils.d` and `LogUtils.e` to that API. ThreeFinger moves from `LogUtil` to `LogUtils` in the same way, so this service should follow.

I am updating the call sites directly. The other option would be a thin alias such as a `LogUtil` that forwards to `LogUtils`, or keeping the short bus methods next to the long ones. That would leave two spellings of the same thing and bring back the confusion this work is meant to remove. The edits are mechanical: `LogUtil.i` becomes `LogUtils.logInfo`, `LogUtil.d` becomes `LogUtils.logDebug`, and the bus calls switch to `getDefault().send(new UndockingTaskEvent(...))`. The tag strings and message texts stay as they are, so log filtering does not change.

Edge cases are about semantic equivalence, not new logic. `UndockingTaskEvent` must still offer both a no-argument constructor and one taking a package name, because the two handler branches use different ones. The dismiss branch must keep passing `packagename` even when the bundle lacks that key and it is null. `getDefault()` has to return the same bus instance that `a()` returned, and `send` has to deliver the same way as the old `a(...)`. If the bus also has a separate post-style method, I need to confirm which one the old name corresponded to, because choosing wrong would change threading. `LogUtils.logDebug` should still respect debug-level gating if `LogUtil.d` did.

Beyond this file, every other user of `LogUtil`, `EventBus.a()` and the old event class names must move in step, or the build breaks. Other files change as well and need a look. Once nothing references `LogUtil`, it can probably be removed, but I will confirm that with a project-wide search first. The comment in the toggle branch about `service.context` being set in `onCreate` stays accurate, since `onCreate` still assigns `context` before any binding.

A test should pin down behaviour across the rename. Sending `MSG_CLOSE_APP_MULTIWINDOW` should put exactly one undocking event on the default bus, with no package. Sending `MSG_DISMISS_APP_SPLIT_SCREEN` with a bundle whose "packagename" is set should deliver an event carrying that same string. The toggle cases should still reach `SplitScreenManager` as before. A compile-level check that no references to the old names remain would catch stragglers in the files I am not editing by hand.